The helper that copies an asset out to the files directory sits in a class and package with meaningless one-letter names, d.b.b.c.a.l. Call sites like the law list test can't be read without looking it up. It should get a clear, descriptive name.

Today the test that checks a missing index asserts that d.b.b.c.a.l(context, "missing.i", filesDir + "/") returns false. After that it builds LawsListActivity with a LawFile named "missing" and expects an empty list. The helper copies an asset to path + ".temp" and returns false when the asset can't be read or the file can't be written. Nothing in the name d.b.b.c.a.l says any of that, and the reason it is named this way is unclear. I want to move it to common.app.data and call it AssetCopier.copyToTemp, so every caller states what it does.

This is a rename only. The signature and behaviour stay the same. Every caller has to switch, which means LawsLoader.readLawFiles, LawViewerActivity and this test. Each one imports common.app.data.AssetCopier instead of using the fully qualified path. I should also search the project for any other reference to d.b.b.c.a. In the test, the assertion should still check that a missing asset gives false, and then check that the activity's list stays empty.